The pending-notification screen still talks to a set of older helpers that the rest of the reminder code is moving away from. It uses an older action-listener interface, an older account helper to look up the user profile, and older names for the database, time-formatting and adapter calls. The reminder dialogs and adapters now share one navigation listener and one set of helpers. This screen should use them too, so it builds against the same code. Pressing Up, loading the pending list, showing times and created stamps, and the empty state should all behave as they do today.

Right now `PendingNotificationFragment` casts its hosting activity to `listeners.ActionListener` and reads the profile through `AccountUtils.getUserProfile`. When the home item is pressed it calls `onAction(41, null)`. It opens the store with `ReminderDatabase.initialize`. For each row it runs the time column through `ReminderUtil.formatTime` and the creation column through `ReminderUtil.formatDateTime`. If the creation value is null or empty it stores an empty string. When the list is non-empty it builds a `SendReminderAdapter`, sets its `context` field, and registers a `TaggedValue` observer straight on the adapter's `observable` field.

The related classes have already settled on `navigation.ActionListener`. `AddReminderDialog`, `ReminderListAdapter` and `RecivedReminderInfoDialogFragment` all import it. `RecivedReminderInfoDialogFragment` already gets the profile through `app.support.AppUtils.getUserProfile`. So this fragment is one of the last places still bound to the older names, and it has to follow. I'll switch the import to `navigation.ActionListener`, send Up through `showScreen(41, null)`, and load the profile from `app.support.AppUtils`. That lets `support.AccountUtils` go away. The name `app.support.AppUtils` clashes with the `com.LorneTia.Util.AppUtils` already imported, so I'll write it fully qualified at the call site. I'll also move to the current names `openDatabase`, `normalizeTime` and `timeAgo`, and set the adapter's `activity` field instead of `context`.

For the observer, I'll call `registerAdapterDataObserver` rather than touch the `observable` field. The public method is the supported entry point and probably ends up in the same place, so callers should see no difference. I'd rather not depend on a field name that may not stay stable. I could leave the old helpers in place and bridge them, but two names for one job is exactly what is being cleaned up, so I'm not doing that.

Some things to watch. The cast of `getActivity()` still throws if the host doesn't implement the new interface. I need to confirm the hosting activity, probably `NavigationMainActivity`, implements `navigation.ActionListener` with `showScreen`. `timeAgo` suggests relative wording. I need to check that it formats the creation time the same way `formatDateTime` did for both 12- and 24-hour settings. If it doesn't, the created stamp changes, and that needs to be a deliberate choice. Likewise, `normalizeTime` should give the same result as `formatTime` on stored time strings. The null or empty creation check stays as it is. `onOptionsItemSelected` still returns true for every item.

A test should cover several points. Pressing Up asks the listener for screen 41. A reminder with an empty creation time shows an empty stamp, and one with a value shows the expected text in each time format. With rows present, the adapter is attached and the observer is registered, so data changes still refresh the empty view. With no rows, no adapter is set and the empty view shows.